The network fetcher classes are hard to read and review. Constructor and method parameters and locals carry placeholder names like `str`, `str2`, `z`, `jSONArray`, `openConnection` and `voidArr`, so readers cannot tell a page URL from a response body or a JSON array from a connection without tracing the code. I want these classes, including the quality-options fetcher, to use names that say what each value holds. Behavior has to stay exactly as it is: same requests, same headers, same JSON selection, same fallbacks on failure. Clearer names make future fixes to this parsing logic less error-prone.

In the quality-options fetcher, the constructor takes `str` and stores it in `pageUrl`. `getQualitySource` downloads that page into a local also called `str`, and sets it to "" when the download throws. It then parses the body, takes the `quality_options` array (held as `jSONArray`), and returns the second entry's `source` when the array has more than one element, otherwise the first entry's. It returns "" if the array is null and null if parsing fails. `downloadPage(String str)` opens a `URLConnection` named `openConnection`, sets User-Agent, Connection and Referer, then reads lines. The names carry no meaning, and `str` means a URL in one method and a response body in another. That overlap is the main source of confusion.

I'll rename by role: the constructor parameter becomes `pageUrl` to match the field, the downloaded text becomes `body`, the array becomes `options`, the `downloadPage` parameter becomes `url`, and the connection becomes `connection`. I'm keeping `sb` and `bufferedReader`, because they are already readable enough. I'm also not touching control flow, such as the oddly swallowed `e.getMessage()` or the preference for index 1. Mixing behavior changes into a rename would make review harder. The sibling fetchers have the same duplicated `downloadPage` shape, and they and the async URL task have the same placeholder names. I'll rename them in the same pass so the style is consistent, and I'll check whether the other fetchers need the same treatment. Pulling `downloadPage` into a shared helper is tempting, but that is a structural change and should be done separately.

Renaming a parameter doesn't affect callers, and none of these classes changes a public field or method name, so call sites should be fine. Existing tests, or quick new ones, should pin down the current behavior. One case: a two-element `quality_options` array returns the second `source`, and a one-element array returns the first. Another: malformed JSON returns null, and a failed download also yields null. Finally, `downloadPage` should still send the page URL as the Referer.